The dialog fragments and their tests reach the dialog, the arguments bundle and dismissal through opaque one-letter accessors (c(), k(), f(...), b()). Code that should read plainly is hard to follow and easy to misuse. Dialog and argument access should go through the standard, readable fragment API across screens and tests.

In this home-screen test, the view() helper gets the decor view through home.c().getWindow(). The Support check reads the conversation's userId through conversation.k(), and the language spinner is found through settings.c(). These are the same dialog and arguments that the fragment classes themselves access through c(), k(), f(bundle) and b(). The names say nothing about what they return. So I am switching everything to getDialog(), getArguments(), setArguments() and dismiss(). That covers ConversationFragment, PhotoViewerFragment and RegisterFragment, plus the chat test helpers in ChatScreens and the other tests.

Other one-letter calls such as screen.get().d().a("CONVERSATION") and tabs.l() stay as they are for now, because the goal is dialog and argument access only. Behaviour must not change. getDialog() can still be null in onStart, and PhotoViewerFragment already checks for that. The existing assertions on userId and the spinner count of 2 should keep passing unchanged. They prove that the renamed accessors return the same dialog window and argument bundle.